DefUtils has leftover clutter that trips lint warnings and slows down review. formatTime calculates an hours value it never uses. mkdirs and the JSON-to-Wallpaper parsing store values in temporary locals only to return or assign them on the next line. The goal is cleaner code with exactly the same behavior, including formatTime still dropping hours.

In formatTime, the hours value is computed as duration/60/60 and then ignored, because the format string only takes minutes and seconds. Its doc comment even says hours are "computed but dropped." I'll delete that variable and reword the comment to just say hours are dropped. The output stays "%02d:%02d", so 3,725,000 ms still gives "02:05". I considered adding hours to the output instead, but that would change what callers see, so I'm not doing it. In mkdirs, the flag local can go and the ternary can be returned directly; it still calls mkdir, not mkdirs, exactly as it does today. In the JSON loop, I'll assign getInt("id") and getString("wPath") straight onto the Wallpaper fields. The read order doesn't change, so a missing key still throws the same JSONException into the existing catch.

The same inline-the-temp cleanup belongs in WallpaperDao's cursor loop and in downloadImage in DownLoadUtils, so the style stays consistent. No behavior changes anywhere. Existing tests are enough, but a check that formatTime(3725000) returns "02:05" would pin down the hours-dropping behavior.